The body-handling step of this SDK async task names its locals differently from the house style used elsewhere, which makes it harder to compare against related parsing code. Bring the locals in line with that style, including the cookie map, the first-character string and a parser in the special branch, without changing the result list's contents or order.

Today the method takes the JSON string and the cookie map from the incoming list. When the body is non-empty, it decides whether the body is an array or an object by matching plain text, and adds a parsed object. In the special case it skips parsing and adds an empty ApiKeyAllStringInfo instead. It then appends the cookie map, isArray and isSpecial. I rename the cookie local to cookieString so it follows the same naming style as the related code. Inside the non-empty branch I also take the first character as firstStr, and in the special branch I construct a DataParser from objClassAllString. Both are purely local, and the charAt(0) call is guarded by the existing non-empty check.

The risk is small but real. I still need to confirm that constructing DataParser with objClassAllString has no side effects, because nothing uses the parser afterwards. A test should pin down the list layout for three cases: a non-empty body gives the parsed object, cookie map, isArray and isSpecial; an empty body puts the cookie map first; and the special case still yields an empty ApiKeyAllStringInfo.